The page builders for the registration, account-cancellation, password and similar screens still build their views on a home-grown `ui.UiScope`, `ui.UiLinearLayout`, `ui.LinearView` and `ui.FrameView` layer. The rest of the UI already follows Anko conventions. The shared base page and every subclass should move together onto Anko's context and layout types, so there is one view DSL to maintain. The forms and rows themselves must stay as they are, and `ui.owner` must still receive its fields the same way.

Today `CoordinatorBasePage.createView` takes a `UiScope` and builds its content frame as a `FrameView`. It then hands the same scope to the abstract `createContent`. `RegisterPersonViewBuilder` overrides that hook with `UiScope<out RegisterPersonFragment>`. Inside it, it builds the verification-code row and the agreement row as `UiLinearLayout` instances, and it writes fields such as `inputCode` onto `ui.owner`. Because the abstract signature defines the scope type, this file can't switch on its own. The base class, this builder, `RegisterLayout`, the cancel-account views, the password, cert, multi-client and real-name factories, and probably more subclasses all have to move to `AnkoContext` at the same time, or the overrides stop matching.

I'm choosing a straight type swap over an adapter between the two scope types. `AnkoContext` exposes `owner` the way `UiScope` does, so the `ui.owner.inputCode` assignments and the `scope.owner.topBar` assignment work unchanged. `_LinearLayout` is built from a `Context` just as `UiLinearLayout` is. The wrapping calls through `ViewInternals.wrapContextIfNeeded`, the visibility handling and the layout params stay as they are.

There are two points I still need to confirm. The first is whether `LayoutFactory.createLinearLayout` now returns `_LinearLayout`, because `RegisterLayout` assigns its result to a `_LinearLayout` variable. The second is that `scope.view` still supplies the returned root. Variance differs between subclasses: some use `out T` and some use exact `T`, and I'll keep each as it is. A test should inflate each page and check two things. The owner's lateinit fields must be assigned, and the agreement row must start out `INVISIBLE`.